The presentation-layer dependency providers, including the reminders list screen's, are written against Kodein's older API: the old container types, the `erased`/`generic` binding packages and the old name for the current container inside a binding. Kodein is being moved to its newer major version, where those names have changed, so this code no longer compiles against it. The reminders provider should work with the new library and keep its behaviour: the screen and its embedded list share one coordinator, and repository and scheduler lookups still fall through to the views scope.

Today `RemindersListKodeinProvider` takes a `DKodein` views-scope injector and builds its own container with `Kodein.direct`, extending that injector. It binds the shared list module's coordinator and view state as singletons, then an `EntitiesListViewController<Reminder>` and a `RemindersListViewController`, passing `dkodein` so the controllers resolve this screen's bindings. Under the new Kodein these names become `DirectDI`, `DI.direct` and `directDI`, and `bind`, `instance` and `singleton` live in `org.kodein.di` itself. The sibling providers (about, habits list, settings, set-PIN, pick template) need the same rename, so I am applying one mechanical change everywhere rather than adding an adapter layer over the old names.

The subtle point is that this file imports the `erased` variants, while most siblings use `generic`. The new root-package functions keep full generic type information, so `EntitiesListViewController<Reminder>` is now keyed by its full parameterised type. The `bind` and the `instance()` that read it sit in the same container, so they still match. Anything resolved from the parent through `extend` probably now matches more reliably, since the parent modules are presumably generic too. That still needs a check.

Other parts also have to change. The controller constructors must accept `DirectDI`, the module providers must be migrated, and the build must use the new Kodein version. A test should build this provider over a small parent container. It should check that the screen controller and the list controller get the same coordinator instance, and that a repository bound only in the parent still resolves.